The action bar height callback interface in miuix.appcompat.internal.app.widget is named k_2, which says nothing about its purpose. PopupHeightListener and the other code that relies on it should refer to it by a meaningful name, so readers can tell what contract they implement.

PopupHeightListener implements InputMethodAlertDialog.ConfirmListener and k_2. Its a(int h, int v) casts popup to ActionBarImpl and stores h into widget.I, so k_2 is clearly a listener for action bar height changes. The name k_2 hides that, and the @Override comment repeats the opaque name. I am renaming the interface to ActionBarHeightListener. The same cleanup is happening for the dialog show-animation listener, where o_2 becomes DialogShowAnimListener, so the naming stays consistent. I am keeping the method name a and its body as they are. Renaming the method as well would touch every implementer and caller, which is more than this rename needs.

Other implementers and call sites of k_2 probably exist. They still need a look, and each must be updated along with the import and the override comments. This is a pure rename, so behavior does not change. A compile of the whole project is the real check. A test could confirm that a(h, v) still sets ActionBarImpl.I to h.